The settings screen's clickable rows show nothing meaningful. Their layout only finds views by id and binds no data, so a row cannot show its entry's title or react to its model. Each clickable entry row should display its item's title and be driven by that item.

The item_settings_click binding base class has no fields and no variables. It is a bare ViewDataBinding whose doc says it only exposes views found by id, and it does not expose even those. The layout is meant to render one clickable settings entry, but nothing connects the row to a ClickSettingsItem. The category and fragment bindings have the same gap, so the whole settings menu needs to become data-bound. Those are handled alongside this one.

Here I give the base class a public, non-null tvTitle (an MBBody1TextView) that is passed in through the constructor. I also add a bindable mModel of type ClickSettingsItem, with an abstract setModel and a getModel accessor. This lets adapters set the model generically by variable id instead of poking the title view by hand. The implementation has to pass bindings[1] as the title, answer to BR.model in setVariable, observe model.enabled, and route the row click to the item's onClick. A test should check that setting a model fills the title and that clicks reach onClick. It should also check that a null model is tolerated.